The "commonPrefs" store class and the secure prefs class do not line up with their shared versioned base. The hook for migrating data stored under version 1 does not match what the base calls, and the read and write helpers they use do not match either. The rest of the app reaches both stores through the names it already uses, and expects accessors this class lacks: is-prefixed flags, writable counters and badges, GDPR and session values, and the last modified image name. Callers need to compile against these stores unchanged, and users upgrading from version 1 must keep their settings and must not be treated as new.

AppPreferences extends VersionedPreferences at version 2 and overrides onUpdate to handle version 1 data. The base, though, invokes onVersionChanged before it writes the new version, passing the stored version, or -1 on a first run. Probably the version 1 branch never runs, so an upgrader would not get newUserSince set to 1L. The class also calls putValue(preferences, key, value) and readBoolean/readInt/readLong, which do not match the base's SharedPreferences.putValue extension. So the base and the secure AppPrefs class have to change alongside it: putValue becomes a plain function that accepts a nullable String, the read helpers move into the base, and AppPrefs switches to the base's prefName/private parameters.

Call sites probably expect the API of the older Prefs class, so I match that API here rather than rewrite every caller. The flags are renamed to isAllowNotifications, isAllowVibro and isHideColored, which also gives Java callers isX() getters. bonusPicturesCount and needToShowDailyBadge become vars. needToShowDailyBadge keeps its plain name and also gets an isNeedToShowDailyBadge alias, because both spellings seem to be in use. I add shownGdpr, amountCompletedImage, sessionCount, lastDrawTime and needClearCompletedImagesDataCache (default true). isVibrationEnabled, isPushNotificationsEnabled and shouldNotifyUser forward to the existing flags and read no new keys, so each value is stored only once. nameLastModifyImage becomes a property whose setter goes through setLastModifyImageName, so the existing function and the property share one write path. A thin typealias file maps the old store names onto these classes instead of keeping a second implementation.

On edge cases: setLastModifyImageName accepts null, and with putValue treating String? as a string, null clears the key. The getter then falls back to "". Double is still rejected with UnsupportedOperationException. The migration has to depend only on the stored version being 1. A second construction must not redo it, because by then the base has written 2. Renaming the hook to onVersionChanged with the same signature keeps the existing body, which sets the 1L marker that the init check leaves alone.

A Robolectric test should seed "commonPrefs" with currentVersion 1 and allowNotifications false. It should then check that newUserSince is 1L, that the stored version becomes 2, that isAllowNotifications and shouldNotifyUser read false, and that a second instance still reports 1L. After clearing the store, a fresh instance should record a time between the before and after clocks and default notifications to true. The test should also pin down the nameLastModifyImage round-trip and null clearing, typed get/set, rejection of Double, and the hint-offer flow on the secure store.